The share and insert bottom sheets are built through a class called `i` in com.cocosw.bottomsheet. Its entries are added with `a(...)`, its flags and listener are set as fields `c` and `d`, and the sheet is opened with a bare `a()`. Nobody reading the image-share click handler, the text and file share helpers, or the editor's insert menu can tell what these calls do. The callers should use the bottom-sheet library's readable API so the sheet construction is self-explanatory and the same across the app.

Today the image-share listener creates an `i` with the activity and adds a weibo entry with id 0. It then adds one entry per matching share target, using the target's index plus 1 as the id, so that ShareTargetDialogListener can subtract 1 to find the Intent. It sets `c = true` and `d` to that listener, then calls `a()`. From how these calls are used, `a(id, icon, title)` adds a sheet item, `c` turns on grid layout, `d` is the click listener, and the no-argument `a()` shows the sheet. The opaque names are the whole problem; the behaviour is fine.

I'll switch to BottomSheet.Builder and use `sheet(...)`, `grid`, `listener` and `show()`. I'm keeping direct field assignment for `grid` and `listener` rather than looking for chained setters. That keeps each call site a one-to-one mapping of the current calls, which lowers the risk of changing behaviour. The id scheme has to stay exactly as it is: weibo at 0 and targets at index + 1. ShareTargetDialogListener depends on that offset, and the resolveInfos list (which actually holds Intents) has to stay in the same order as the entries.

The same renaming applies in EditorActivity's insert-link menu, which uses the themed constructor and ids 0 to 3, and in both ShareUtils methods. Callers I haven't looked at still need a check for leftover `i` references. A test should confirm that tapping the weibo entry and each target entry still launches the matching Intent, that the share sheets still show as a grid, and that the sheet still shows with only the weibo entry when no app matches.